Several screens read AppConfig.mode, AppConfig.appMode or AppConfig.appType into a local variable and then never use it. The home screen does this in onBackPressed, in the live wallpaper button handler, during setup and in onDestroy. The drawer, the slideshow menu and the info loader do the same. These fields look like configuration that matters, but nothing depends on them. That misleads anyone reading the code and invites compiler and lint warnings. The wanted outcome is that these dead fields and reads are gone, with no change in behaviour. The teardown code in onDestroy should also become readable.

In Activity_Home, onBackPressed, the liveWallButton case, the setup path and onDestroy each assign AppConfig.appMode to a local named appValue that nothing reads. The other classes repeat the same pattern. SlideMesgActivity and NavigationDrawerFragment read AppConfig.appType, and in NavigationDrawerFragment it happens twice. LoadInfoTask reads AppConfig.mode in both its parse path and its fallback path. None of the three fields drives any branch in these places. They are plain public static ints, so reading them has no side effect. I can delete both the reads and the declarations in AppConfig.

I could leave the fields declared and only drop the local reads. That would keep unused configuration around and hide the question of whether anything sets them. Removing the declarations makes the compiler find every remaining reference across the project. Any file I haven't cleaned up yet will then fail to build rather than keep silently reading a meaningless value. I still need to check any writer of these fields, such as info parsing that might assign them. A write with no readers has to go too.

onDestroy copies each field into a temporary such as navigator, linearLayout2 or frameLayout3 before its null check. I'll check this.adManager and each layout or frame field directly instead, and drop the stray appValue read in the middle. Each release is still guarded by both the adManager null check and the field's own null check. The calls keep their order: the banner layout and the two ad layouts go through releaseLayout, then the banner frame and the two ad frames go through releaseFrame. onDestroy runs on the main thread and nothing reassigns these fields inside it, so reading a field twice is no different from using the copy.

There is no new behaviour to test. The checks are that the project compiles with the fields gone and that back press still shows the exit dialog. The live wallpaper button should still open the "4kwall" section, and destroying the activity should release every non-null ad container without a crash when adManager or some containers are null.